The live chat's visitor tracking never runs. Screens the visitor opens are not reported, a pending operator invitation never appears on the next resumed screen, and the app's memory-trim signals are ignored. The cache-clearing tasks also have no working way to empty the live chat's cache through the application manager. Setting up the live chat should turn all of this on, and the cache clear should empty the live chat's cache.

Today the setup path saves the access key and registers only the manager itself for activity lifecycle callbacks. Its callbacks, such as onActivityDestroyed, do nothing, so ActivityLifecycleTracker is never told about resumes. As a result, UTSAdapter.connect is never called from a resume, and TrackingDialogHelper's pending dialog is never shown. I'll register the tracker and MemoryTrimListener next to the existing registration rather than folding their logic into the manager's empty callbacks. The tracker already exists as its own class and reaches back into ChatSupport.manager. If the setup method can run more than once, both listeners get registered again each time, just as the manager already does. I want to check how setup is called.

The tracker reads ChatSupport.manager.componentActivities for MbedableComponent.CHAT. It expects a table of canonical class names to booleans and checks the current activity, manager.g, against it. So the manager has to own that table, plus one for the screen names the app assigns. I'm using Hashtable because the tracker already expects that type and it is synchronized, and I'm making the fields final so they exist as soon as the manager does. FirstCacheClearTask and SecondCacheClearTask now call clearCache on ChatSupport.manager, so the manager needs that method, and it should empty ChatSupport.LiveChatPrefs.cache. Tests should check three things: after setup, a resume either shows the pending dialog or connects the channel; clearCache leaves the cache empty; and a destroyed activity leaves the CHAT table only while the current activity is listed there.